The shop screens (product type list, product detail, product type fragment, shopping cart, bill detail and others) make their HTTP calls through an `OkHttpGo` entry class that the okgo networking library's public API, as used here, does not offer. The library's entry point is `OkGo`, and the project should use it. Until then these screens fail to compile against the library, or break as the dependency moves on, so add-to-cart, product listing, category and cart requests cannot work. Every request must keep its URL, parameters and callbacks exactly as they are.

Each networking method in this activity works the same way: addShopCart, the product list loader and the category loader build a parameter map, call `OkHttpGo.post(url)`, attach params, and then `execute` with a `DialogCallback<String>`. The class comes from `com.lzy.okgo.OkHttpGo`. The okgo library exposes its static request builders on `OkGo`, so these references should point there. The request and response types (`PostRequest`, `Response`) are already imported from the library's own packages and stay as they are.

The smallest correct fix is to switch the import to `com.lzy.okgo.OkGo` and change each `OkHttpGo.post` call to `OkGo.post`. I could add a local wrapper class named `OkHttpGo` that forwards to `OkGo`, which would leave call sites untouched. That would only keep a misleading name alive, and it would hide the library's real entry point from anyone who reads the code later. Renaming keeps the code aligned with the library's documented API. Everything else stays as it is: URLs, the token query parameter, the `rows` JSON built with `MyJson.toJson`, the query and paging parameters built from `pageNo` and `limit`, and the callbacks.

The same rename has to reach every file that uses the old class: ProductTypeFragment2, ProductDetailActivity, ShopCartFragment, BillDetailActivity and others. That includes the generic form `OkHttpGo.<String>post` and the places that cast the result to `PostRequest`. A project-wide search for `OkHttpGo` should come back empty afterwards. Whatever sets up the client globally, probably in the Application class, also needs a look so that it uses the same `OkGo` API. For testing, a compile check is the main guard. Beyond that, I'd confirm that a product list request and an add-to-cart request still send the same URL and parameters and still reach onSuccess.